The chart and custom views read their XML attributes through a separate AppStyleable holder instead of the app's generated resource class. That extra indirection should go, so each view reads its styleable straight from the app's own resources and stays in step with the declared attributes.

Right now TimeChart reads its styling in the attribute constructor through context.obtainStyledAttributes(attrs, AppStyleable.MPChart), hands the TypedArray to setRendererOptions and recycles it. AppStyleable is a hand-kept mirror of styleable arrays. The generated R.styleable from com.freestylelibre3.app.gb already declares MPChart. Keeping both means the mirror can drift from the declared attributes and index the wrong attribute. I'm switching to R.styleable.MPChart and importing R in place of AppStyleable. The call pattern stays exactly the same.

The same swap is needed in TimeInTargetChart and ColumnChart for MPChart, in GlucoseTrendView for GlucoseTrendView, and in FractionView for FractionView. GlucoseTrendView still reads index 0 by number, so that index needs checking against the declared order. Once nothing references AppStyleable, it can probably be deleted, but other users still need a look first. A test should inflate each view with XML attributes and check that label color, size and typeface come through unchanged.